When the down-payment confirmation moves each selected bill through the status flow, the request does not say which state the bill is in. Confirming a payment should reliably advance bills that are awaiting payment confirmation, like the other status-flow callers that now state the current status.

In the confirmation service, the loop over busiReqBO.getFscOrderIds() reuses a single fscOrderStatusFlowAtomReqBo. For each bill it sets only the order id and the paramMap, then calls the status-flow atom. No current status goes with the request. The other callers, the pay-back enrolment services, now put the bill's state into setCurStatus before calling dealStatusFlow, so this path probably needs to as well for the flow to pick the right transition. I need to check how the atom handles a missing current status.

I don't need to read each order's state inside the loop. The checks earlier in this method already confirm every bill is paying (awaiting payment confirmation), so I can set FscConstants.FscServiceOrderState.PAYING directly and skip an extra query. I'll set it on every iteration next to the order id, because the request object is shared across the loop. The loop still stops at the first failed flow, and orders handled before it stay moved. A test should confirm that each flow call gets PAYING as the current status and that every bill reaches its next state.